In DisguiseMaker, both overloads of disguise that take a player disguise write the type out as the fully qualified me.brinotia.s86powers.disguises.api.PlayerDisguise. The sibling types Disguise and MobDisguise come from plain imports. Please make the signatures consistent and readable without changing behaviour, as part of a wider cleanup of the disguise code.

DisguiseMaker already imports Disguise and MobDisguise from the disguises api package. The two PlayerDisguise overloads, disguise(Player, …) and disguise(LivingEntity, …), spell the type out in full instead. That makes the signatures long and draws the eye for no reason. I don't see a clash that would need the full name. The NMS imports are things like EntityHuman, EntityLiving and EntityPlayer, not a class of the same simple name, though I'll confirm nothing in the file imports another PlayerDisguise before relying on that. So I'll add a plain import for PlayerDisguise and use the short name in both parameter lists. The other option would be to fully qualify everything, but that runs against how the file already handles its other api types.

This is only a source-level rename. Both method bodies, including how they put the disguise in disguiseList and build the spawn packet, stay as they are. The erased signatures don't move, so callers need no changes. It belongs with the cast cleanup in Disguise.getEntity and the comment fix in ComPlayer. A compile of the module covers it, and any existing disguise tests should pass unchanged.